Across the app, several places build a StringBuilder that looks like a log message and then throw it away. In HttpRequest.buildRequest this happens on every GET, POST, PUT and DELETE, including a loop over every form field and file parameter. These do nothing, cost work on each request and mislead readers. They should go, and request behaviour must stay exactly the same.

In buildRequest, each method branch does real work: it sets the URL and calls get, post, put or delete on requestBuilder. Next to that work sits a string that is never used, for example "Begin Request: GET-->" plus createUrlParams(mUrl). For POST and PUT the code also walks getKeyList and getFileKeyList and builds one string per entry, calling getUrlParam and getFileParams(key).getFileName(). Nothing reads these strings. The PUT loop even says "POST", which shows that nobody relies on them. I could bring back proper logging behind a debug flag, but that would be a new feature. I also should not print form values or file names. The smallest honest fix is to delete the dead expressions.

One edge case needs a check. Calling getFileName on the result of getFileParams could throw if an entry were null. Removing the loop drops that side effect, and this is probably fine. The GET branch also stops calling createUrlParams a second time. That call is probably pure, though I should confirm it. The same dead pattern appears in the ticket plan adapter and the WeChat pay classes, so those get cleaned up too. A test should check that each method still gives a Request with the same URL and body.